The buddy list can keep showing the "no buddies" message after buddies have loaded and appear in the list. Leaving the screen while a buddy removal is still running can also leave its progress dialog on screen. The message should hide whenever buddies exist, and no removal dialog should outlive the fragment.

When the buddy data arrives and the list is empty, `_msgTxtView` gets the `no_buddies` text and is made visible. Nothing hides it again when a later load returns buddies, so a stale message can sit beside a populated list. I'm adding an else branch that sets it to GONE. That is simpler than tracking earlier states, and it keeps the view in step with each load. The other branch, for missing or null data, probably needs a look too. A test should add a buddy, wait for the row to appear, and then assert that `msgTextView` is GONE.

On teardown, `removeBuddyAsyncTask.cancel(true)` makes the task run onCancelled instead of onPostExecute. So any code that dismisses `_progressDialog` probably never runs, and the dialog stays attached to a dead fragment. I'll dismiss it before cancelling, guarding against null in case it was never shown.